Calls that ask whether a date picker is open come in on the native thread, while pickers are created and dismissed on the UI thread. Those calls can race with the picker being added or removed. Checking whether a picker is open should give a consistent answer from any thread, without random failures.

Right now the show and hide paths post runnables that call datePickers.put and datePickers.remove on the UI thread. isOpen calls datePickers.get directly on the native thread with no coordination. The map is probably a plain, non-thread-safe collection, so a read during a put or remove can return stale or corrupt results, or throw. I could swap in a concurrent map type, but I don't want to depend on what the field's declared type allows. The smallest fix uses one lock, the class monitor. I make isOpen static synchronized, which locks on the class, and I wrap the put and remove in synchronized (Cocos2dxDatePickerHelper.class) so writers and the reader share that same monitor.

The get inside the hide runnable stays unlocked. Only the UI thread writes, so that read cannot race with a write. dp.hide() also stays outside the lock so the native thread is never blocked on dismissal work. dp.isShowing() runs under the lock on the native thread, and that part is worth a second look for thread affinity. A test should call isOpen repeatedly from a background thread while pickers are shown and hidden. It should find no exceptions, and it should confirm that unknown or removed tags still return false.